Application-lifetime coroutine scopes are scattered and inconsistently named. Some callers import `app.AppScope`, others `app.scope.AppScope` or `app.scheduling.AppScopes`. Background work should launch from one shared holder, so every caller uses the same scope and it is clear which scope each launch runs on.

Here the gallery view model builds an edited copy of the media list and hands it to `mediaItems`. After that it launches `UpdateMediaTask` through `Builders.launch` on `AppScope.scope`. The local `appScope` only pins `AppScope.INSTANCE`. The slideshow idle timeout, the scrollbar auto-hide and the enter-animation listener likewise launch on `AppScope.scope` or `app.scope.AppScope.scope`. I want all of them on one holder, `app.coroutines.AppScopes`, with named scopes. Here that means `AppScopes.main`.

I pick `main` rather than `io` because the update task runs after UI state is handed off. That matches what the other former `AppScope.scope` callers move to. The launch must stay after `mediaItems.j(mutableList)`, as the comment requires. I still need to check that `AppScopes.main` uses the same dispatcher and lifetime as the old scope. A test should confirm that the update task runs only after the edited list is published.